The manhua list asks the server for page 0 when it first opens but page 1 on pull-to-refresh, so the first screen and a refreshed screen can differ. Paging should count from 1 every time, and loading more should fetch the next page.

The fragment test currently expects the first manhua request to carry page "0" and the refresh to carry page "1", while sbpage stays "1" and pagesize "12". So the first load and a refresh disagree on where paging starts. The cause is probably in CartoonFragment's page handling: the counter likely starts at 0 for the first load, and the refresh path sets it to 1. That needs a look. I want one starting value of 1 used by both the first load and refresh. Load-more should then move on from the current page rather than reuse or skip one.

I would rather fix the starting value than make refresh match page 0, because sbpage already counts from 1. Edge cases: load-more right after a refresh must ask for page 2, not 3. A failed load-more probably should not push the counter forward, and I'll check how the fragment handles that. The test should pin page "1" on first load and on refresh, then page "2" on autoLoadMore, with sbpage and pagesize unchanged.